When the region lookup by latitude/longitude walks down the area hierarchy, the caller is never told when the walk ends. No further match, or an empty response, just leaves it silent. A failed request also goes unreported. Listeners should learn that the lookup has finished or has failed, so they can stop waiting and update the UI.

Today, onRightReturn goes through the returned CommonBean list. For each child whose id equals the requested id, it calls mReceiveListener.onReceiveRegion(index, commonBean) and continues the walk one level deeper. If the bean is null, getCommon() is null, or no child matches, the method just returns. The listener then cannot tell the end of the hierarchy apart from a request still in flight. onErrorReturn only calls super and drops the failure. I'll track a local found flag, set when any child matches. After the loop, if nothing matched, I call onComplete on the listener. In onErrorReturn I call onError after super. Both calls are guarded by their own null check on mReceiveListener.

Marking completion at the leaf keeps the rule simple: each level either descends or ends the walk. If several children match, the flag is still set, so onComplete is left to the deeper levels. A null response counts as "not found" and completes rather than errors. I still need to confirm that the listener interface declares onComplete and onError and that its implementers handle them. Tests should cover four cases: a matching chain ends with exactly one onComplete, an empty or null common list completes at once, an error response fires onError without onComplete, and a null listener causes no crash.